The preferences helper class is hard to read and maintain. Its fields have meaningless short names, so the Context, the cached SharedPreferences and the preferences file name can't be told apart. The doc comment about the lazily cached instance sits on the Context field instead of the cache. The file mode is a bare numeric literal explained only by a comment. Please make the fields, the catch variable and the mode self-explanatory and put the comments on the right members, without changing behaviour: same lookups, same caching and retry, same defaults and log output.

Right now the class keeps three fields: `oq` holds the Context, `kq` caches the SharedPreferences, and `bob` holds the preferences file name. The lazy accessor `oq()` returns `kq` if it is set. Otherwise it returns null when `bob` is empty or the context is null, and if not it calls `getSharedPreferences(bob, 0)`. A throw leaves the cache null so the next call retries. The getters fall back to their default on any Throwable and log `bob` plus the message. The field names carry no meaning, and the Javadoc saying "Cached instance is filled lazily" is attached to the Context field, which misleads anyone reading the declarations.

I'll rename the fields to `context`, `preferences` and `prefsName`. I'll also move the Context declaration above that comment so the Javadoc lands on `preferences`, where it belongs. The prefs-name comment already sits on the right field. Once the field is called `context`, the local `Context context = this.oq` copy in `oq()` is redundant, so I'll drop it and let the null check read the final field directly. The literal 0 becomes `Context.MODE_PRIVATE`, which makes the "Mode 0 is MODE_PRIVATE" comment unnecessary. The retry comment that mentions `kq` has to follow the rename. The odd `th2` in the batch-write catch becomes `th` to match the other handlers.

I'm keeping the class name `oq` and the method name `oq()` as they are. It's unclear why they're named that way. The class is public, so other code probably constructs it by that name, and renaming it would reach beyond this file. The goal here is readability inside the class, not an API change. Every log tag and message keeps the same text and concatenation, only reading `prefsName` instead of `bob`. The constructor signature is unchanged.

This should be purely behaviour-preserving, so the tests should pin the existing semantics. With an empty or null name, every getter returns its default and no lookup is cached. With a null context, the defaults come back too. The lookup should be made with the given name and private mode. After a lookup throws, the next call tries again. After a successful lookup, the same instance is reused. The batch write should still apply once at the end.